Registration, and other screens that post JSON to the server, garble non-ASCII characters such as accented names. When a server response cannot be parsed, the app silently does nothing. Text should arrive intact, and users should see an "unable to fetch data" alert instead of a screen that never updates.

In RegistrationActivity, the registration request serialises registrationPostBean with Gson. It wraps the result in a StringEntity built from the string alone, so the body is probably encoded with the library's default charset rather than UTF-8. Any character outside that charset is likely lost on the way to UserMobileRegistration. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. That overload can still throw UnsupportedEncodingException, so the existing catch stays as it is. The same constructor appears in NotesActivity and ContactUsActivity, and I'll give them the same treatment.

In the onSuccess handler, a JSONException is only printed, so the user gets no feedback. I'll call Show_Alert_Dialog with R.string.M_Unable_To_Fetch_Data, which the other activities can use too. A test should post a name containing accented characters and check that it arrives unchanged. It should also feed malformed JSON to onSuccess and confirm that the alert appears.